On the N01 game screen, the finish suggestions after a refused entry or a bust show routes for a score the player does not have left. The statistics button also opens the 501 data view instead of the N01 one. Suggestions and navigation should match the game being played.

Once an entry is handled, the activity calls ShowFinishes(newCurrent) for every outcome. newCurrent is the score the entry would leave, so after a bust or a refused entry the hints describe a score that is not on the board. I could call ShowFinishes only when the outcome is valid, but then the hints would not refresh at all after a bust. Instead I pass newCurrent only for OutCome.Valid and enterPoints otherwise. I believe enterPoints holds the score left on the board, but I still need to check that. The S501Activity fix follows the same idea, and there OutCome.Finished also takes the new score, so I want to confirm how a finished leg reaches this call in N01.

OpenDataView starts S501DataView, which is the wrong screen for this game, so it should start N01DataView. The slide transitions pass R.layout ids where animation ids belong, so both methods here switch to R.anim.slide_in_left and R.anim.slide_out_left. The same transition fix is needed in S501Activity, R501DataView and L501Activity. Tests should check two things: after a bust or a refused entry, the finish hints match the unchanged score, and OpenDataView launches N01DataView.